Several names in the video viewer activity are misspelled or misleading. The split-choice setup method has a triple-p typo, the result callback is called runnable1, and the parsed ffmpeg time is labelled ms although it holds seconds. Rename them so the code reads correctly, without any change in behaviour.

In MyVideoViewActivity the method that fills the split-parts spinner is spelled initSpppinner. It is called from the prepared listener when fromActivity is "editactivity". The Runnable that dismisses the progress dialog and opens the result screen is named runnable1, which says nothing about its job. In the ffmpeg progress parsing, the local ms is built from hours times HOUR, minutes times MINUTE, plus the seconds field. It is then divided against a total in whole seconds, so it is really seconds. I'm renaming these to initSpinner, resultRunnable and seconds. That means updating the removeCallbacks and postDelayed uses and the two comments that mention runnable1. The method name probably also needs checking anywhere else in the project that calls it.

This is purely a rename, so no behaviour should change. I'm leaving the updateInMili call alone apart from its argument, and I'm not touching the known zero-second division. The existing FfmpegJobsTest calls the spinner method directly, so it has to switch to initSpinner. It should keep asserting the same choice lists for 7000, 19000 and 20000, which pins down that the thresholds did not move.